The callback that a chained feed controller reports each loaded page to is named FeedListener3. That name says nothing about what it does, and the "3" suffix suggests that siblings exist or that a version is involved, when neither is true. It also sits next to a LabelListener failure callback and several "feedListener" fields, which makes the code hard to follow. Please give the page-loaded callback interface a descriptive name and update every implementation and use to match. Behaviour must stay the same.

Today ChainingFeedController holds a pageListener field typed FeedListener3, and that same type appears in all three of its constructors. The interface has one method, onFeedPageLoaded, which takes the page's items and the next paging token. Its own comment already describes it as being told each page of a chained feed as it arrives. The name is the only problem. It hides that purpose, and the confusion carries over into ExploreChainingFeedFragment, where a FeedListener3 field is called labelListener and a LabelListener field is called feedListener.

I am renaming the interface to FeedPageListener because that matches its single method and its comment. I am not merging it with LabelListener or adding methods. The controller keeps the two callbacks separate on purpose: failureListener and pageListener. Renaming the type and leaving the signatures alone keeps this change purely mechanical.

In this controller, the field and the parameter types of the public constructors (the ExploreChainingFeedFragment one and the SpotlightFeedFragment one) and of the private delegating constructor all change to the new type. Parameter names and delegation order stay as they are. Outside this file, the interface file moves to the new name, FeedListenerAdapter and FeedListenerImpl implement it, and the fields in SpotlightFeedFragment and ExploreChainingFeedFragment change type. The swapped field names in ExploreChainingFeedFragment are still misleading, but I am leaving them for a separate cleanup. I still need to search the whole project for any remaining FeedListener3 references, such as reflection, keep rules or other callers. No new test is needed beyond a successful compile and the existing paging tests. Those tests should confirm that onFeedPageLoaded still receives the items and the next paging token.